The provider classes, ChannelComponentsProvider among them, implement an interface that no longer matches what the rest of the injection wiring expects. The factory interface and its single method are named differently now. These classes need to conform to that contract so the graph compiles and every provider can be invoked the same way.

ChannelComponentsProvider implements InstanceFactory today and overrides create(), which returns a DescriptorField. That method gets a Context from the context provider by casting it to ContextProvider2. It also pulls an Executor and a ScheduledExecutorService from the other providers. The rest of the factories moving along with this one implement aalj and override b(), so the contract is probably now aalj with a single b() method. A class left on InstanceFactory with create() would not line up with that. The reason for the name aalj is unclear to me, but it is the interface the wiring now uses.

The fix is to switch the implemented interface to aalj and rename the override to b(), keeping the @Override annotation so the compiler rejects a wrong name. The body stays the same, and the calls into the three providers are unchanged. Adding a bridging default method is not needed, because every factory moves together. Callers that still invoke create() on these factories need a look. A test should confirm that b() builds a DescriptorField from the injected context and executors.